Several things go wrong in the game screen. If I restart a level while the ball is in the middle of a teleport, whether with the on-screen restart button or with Reset from the pause menu, the ball can end up in the wrong place or stop responding. Reset from the pause menu also leaves the game paused. The move counter goes up even when a swipe pushes the ball into a wall and it doesn't move. Opening level assets only to check that they exist leaves the streams open. Restart should always return the ball to its start cell, with the ball still playable. Only real moves should count.

Right now the restart button calls doResume and then resetLevel and resetStars straight away. The MENU_RESET case in the menu handler calls only resetLevel and never resumes, so the pause scene stays up. Both paths reset the level at once, even if a teleport animation for the player is still running. That animation probably keeps moving or repositioning the ball after the reset has put it back, which would explain the ball landing off its start cell or getting stuck. The fix I want is to ask for the reset to happen on the next tick, and only once no teleport is running. So both callers pass true to resetLevel, and resetLevel (and whatever update handler it hooks into) has to support that deferred mode. I still need to look at how the teleport state is tracked there so the deferred reset can wait on it. The menu path should also call doResume first, the same as the button, so the pause scene is cleared before the level comes back.

I considered cancelling the teleport from inside the reset. Deferring is simpler and doesn't need to know the teleport internals: the reset just waits until the player is idle and then runs the normal path. resetStars on the button path stays where it is, right after resetLevel. I need to check that it doesn't depend on the level having already been reset, since with the deferral the level reset now comes after it.

The move counter bug is a single inverted comparison. The long condition ends with `collides() != 15`, which is true for nearly every collision result, so almost every swipe counts as a move, including a swipe straight into a wall. Other branches of that same condition test `collides() == 14` and `== 7`, so this one was almost certainly meant to be `== 15`. Changing it to that makes wall swipes stop counting.

The asset checks use getAssets().open(...) only for its exception, then log the stream and drop it without closing it. I'll keep the stream in a local InputStream, log it, and close it. The next-level check here does the same thing as the ones in the finish screen and the level select screen, so those get the same treatment. Closing it can throw IOException, but the existing catch already handles that. Separately, PlayerEntity's initDirection has no initial value, while direction starts at UP. A reset that restores initDirection could therefore leave the ball facing direction 0, so I'll give it UP as well.

Tests should cover these. Two swipes right in a row should leave "Moves: 1" with the ball still at 19,3. After restarting from the pause menu, the child scene should be gone after a short idle. The most important test starts a teleport in level_2_2, restarts once with the button and once from the pause menu, and then checks two things: the ball is back at 2,2, and a swipe down still moves it to 2,13.